The tamed Nitther model's leg and tail animation code is noisy. Every swing expression carries `* 1.0f` factors that do nothing, and the sign of each limb is buried in the middle of the expression. The comment even has to point out that the factors have no effect. I want these lines cleaned up so the opposite-phase left/right swing is obvious to a reader. The animation must look exactly the same in game.

In the tamed model's rotation method, the head yaw and pitch come from netHeadYaw and headPitch, converted from degrees to radians. Each leg's field_78795_f, and the tail's field_78808_h, is set to MathHelper.func_76134_b(limbSwing * 1.0f) times ±1.0f times limbSwingAmount. The back-left leg, front-left leg and tail use -1. The two right legs use +1. Multiplying by 1.0f is an exact identity in float arithmetic, and a factor of -1.0f is the same as negating the result. So I can drop the 1.0f factors and put a leading minus on the cosine for the left legs and tail. Every value stays bit-for-bit the same. I also trim the comment so it no longer talks about the redundant factors.

I considered pulling the cosine out into one local, or writing one helper for each side. I'm keeping one expression per limb instead, because the untamed EntityNitther model is getting the same rewrite, and the two models should read the same way. There are no edge cases to worry about: at limbSwingAmount 0 every angle is 0, just as before. A test should set angles with a few limbSwing and limbSwingAmount pairs and check that the left limbs and tail equal the negated right-limb values, and that they match the old formula.